The cached-list check in the general forms job test casts the value it reads back from the database to the form data type, even though the lookup already yields that type. The compiler probably warns about the needless cast. The test should read cleanly without it.

The test polls the database after the form list is shown: `cached` wraps `AppHost.io { ... getAlphabetizedForm(Driver.userId) }` and then casts the result to `GeneralFormData?`. `AppHost.io` is probably generic and returns whatever its block returns, and `getAlphabetizedForm` probably already returns a nullable `GeneralFormData`. If so, the cast adds nothing and only triggers a "no cast needed" warning. I am dropping the cast and letting inference give `cached` its type. Once the cast is gone, the `com.evvevio.model.GeneralFormData` import is unused, so it goes too.

The `runUntil` check still calls `cached()?.data?.contains("Fuel log")`. That only compiles if the inferred type has a `data` property, so the compiler itself checks my assumption about the return types. If the DAO or `AppHost.io` turn out to return something looser, such as `Any?`, this will fail to build, and I would need to look at their signatures. The test's behaviour stays the same: it still waits until the stored list contains "Fuel log".